On the customer info screen, a customer's parking spaces, license plate numbers and room check entries sometimes do not appear even when the data comes back non-empty. The outer containers become visible, but the sections themselves can stay hidden, so staff see an empty area or miss the records entirely. Each section should show whenever its list has entries.

In the response handling of this activity, when the port list has entries the code makes carInfoLayout and the portContainer view visible, then inflates a userinfo_item row per entry. The car-number branch does the same with carInfoLayout and carnoContainer. The room/check branch, when checkList is non-empty, inflates rows without changing any visibility. The inner layouts the rows go into (portLayout, carNoLayout, roomLayout) are probably hidden by default in the layout or set to gone elsewhere, so the rows get added to an invisible parent. That would explain data present but nothing on screen.

The smallest fix is to set portLayout, carNoLayout and roomLayout visible inside their existing size-greater-than-zero checks, next to the other visibility calls. I'm not moving these calls before the checks, because empty lists should keep their sections hidden. Whether these layouts start hidden in XML, and whether a refresh can re-hide them, still needs a look. A test should load a customer with one port, one car and one check item and assert each section is visible, and load empty lists and assert they stay hidden.